The history list's swipe handling is hard to follow. The callback class has a meaningless numbered name, the swipe direction is passed as a bare 4, and the attach parameter has a trailing-underscore name. Make this readable without changing behaviour, so later maintenance of the history screen is less error-prone.

Right now HistoryFragment.initSwipe builds a SwipeCallback2 with drag directions 0 and swipe directions 4. Only the comment hints that 4 means a single direction. The attach override a(Context context_) also copies its parameter into the field by hand. I want to rename the callback to HistorySwipeCallback so its purpose shows in its name. The bare 4 should become the helper's named LEFT constant, which keeps the same value, so behaviour stays as it is. The attach parameter becomes context, assigned through this.context. I'm doing it this way, rather than adding a local constant, because the item touch helper already defines the direction flags.

The rename has to ripple to every place that refers to the class. That includes SnackbarCallback and the undo listener, which gets the matching name HistoryUndoClickListener. VehicleInfoActivity uses the same 0, 4 pattern and should get the same treatment. A test should check that the history rows still swipe in the same single direction they do now, that drag stays disabled, and that undo still restores the item at its old position.